The game state built from its builder leaves publisherEvent untyped and unset: only lastPublisherEvent is filled in. The player plugin reads the publisher event under that other name, so it gets nothing. That name should carry the same typed trivia-game publisher event value, so the plugin sees the current game phase.

Today the GemConfig constructor copies lastPublisherEvent, lateDialogShown and announcementShown from GemConfigBuilder. publisherEvent stays a bare Object that nothing in the constructor assigns, so any reader of that field gets null. Alongside this, the tree models are getting a typed getPublisherEvent that returns GraphQLTriviaGamePublisherEvent. This field should match that type rather than stay Object.

I could rename the field or make publisherEvent an accessor over lastPublisherEvent. But callers probably use the field directly under both names, so the least disruptive fix is to type publisherEvent as GraphQLTriviaGamePublisherEvent and assign it from builder.lastPublisherEvent in the constructor. A short doc comment will mark it as the player plugin's name for lastPublisherEvent. Code that wrote something other than that enum into the field will no longer compile, so the field's users still need a look. The builder's field type probably needs checking too. A test should build a GemConfig and assert that both fields hold the same enum value, including when the builder's value is null.